The home-screen tests each carry their own hand-written depth-first walk of the view tree. The search test's lookup of the shown view by id is one of these copies. The same traversal should live once, in the shared test support, so each test states only what it looks for and the copies cannot drift apart.

In the search test, `shown(view, id)` walks the tree recursively and returns the first view whose id matches and which `isShown()`. The jigsaw receiver test has a private `first(View, Predicate<View>)` that does the same walk with any test. `HomeTestSupport.find` repeats it again for text. I am moving the generic `first` into `HomeTestSupport` as a public static, rewriting `find` on top of it, and deleting the private copy and its now-unused `Predicate` import from the jigsaw test.

Here, `shown` becomes a one-line call to `first` with a lambda checking both the id and `isShown()`. The search test then needs a static import of `first`. I keep `shown` rather than inlining the call, because its name and comment explain why visibility matters: a row's slides each carry buttons with the same id. The order stays the same: depth first, parent before children, and null when nothing matches. The existing search tests should pass unchanged, and that pins the behaviour down.